Our log writer fills in a placeholder whenever the alliance code is empty or null, so the field keeps a fixed width. Today that placeholder is a hard-coded string literal, written separately in two places. Other parts of the real-side code need to recognise the "unknown alliance" value, so this placeholder should come from the project's shared common definition and not be duplicated here. While touching this code, drop a redundant string conversion on the message lookup.

In RealLogWriter, two of the methods that build a logMsgInfo list add alliance_cd to it. Each one checks whether alliance_cd is STRING_EMPTY or null and, if so, replaces it with a literal of four spaces. The comment says this keeps the field at a fixed width. Because the value is written inline twice, nothing ties it to the "unknown alliance" meaning used elsewhere. The two copies could drift apart, and other code cannot refer to it. I'll import RealCommonConst and assign its ALLIANCE_ID_UNKNOWN constant in both branches. I'm using the shared constant instead of a private static in this class because the value is meant to be shared across modules, and a local field would just recreate the duplication.

One thing I need to check is that the constant really is four spaces, or whatever width the log format expects. If it isn't, the fixed-width layout changes. The comment about four spaces would then also need rewording.

Separately, MsgIds.get(...) is followed by toString() before split. That works without the call only if MsgIds is typed to return String, which I probably need to confirm. Removing the call makes no difference for a present key. For a missing key, the NullPointerException still happens, just at split.

A test should write a log with an empty alliance code and again with a null one. It should assert that the field equals the constant and has the expected width.